The settings dialog's apply handler is hard to read. When it checks the three lyric colours, the red, green and blue channel values sit in variables called `defT`, `defT2` and `defT3`, which say nothing about what they hold. Anyone reviewing the colour validation has to trace each assignment to work out which channel is which. Please give these values clear names that match their meaning, and keep the comments in step with them. What the dialog accepts and rejects, which colours it applies and what it saves must not change.

Right now the handler reads each channel from its text field, such as `red1Input`, `green1Input` and `blue1Input`, and parses it inside a try block. For red, the parsed number goes into `defT` first. If it is above 255, or the parse throws, `intInput` becomes -1, and `defT` is then overwritten with that checked value. Green and blue go through their own try blocks and end up in `defT2` and `defT3`. Only when none of the three is -1 does the code build `Color.rgb(...)`, store it in `bird.LyricsColor1`, and save it with `Prefs.putInt` under "color1". The same three variables are reused for the second and third colours, which write `LyricsColor2`/"color2" and `LyricsColor3`/"color3".

Nothing here is broken. The problem is the names. `defT` even holds two different things, first the raw red value and then the checked one, and a comment has to explain that. Once the variables are called `red`, `green` and `blue`, the final check and the `Color.rgb(red, green, blue)` call read like the rule they express. I'll reword the comment so it says "red holds the raw value first, then the checked one" and no longer refers to the old name.

The repeated try blocks clearly suggest a small helper that parses a field and returns -1 on failure. I'm not doing that here. A helper would change the control flow of nine parse sites at once, and I want this pass to be a pure rename whose behaviour anyone can verify by eye. Pulling out a helper can be a follow-up once the names make the duplication obvious. The same goes for `intInput`, which is a temporary shared by all nine parses; I'm leaving it as it is.

The rename has to be complete inside the method. `red` is declared once, initialised to -1, and then reassigned for each colour. `green` and `blue` are declared at the first colour's assignments and only reassigned after that. If I miss a single `defT2` or `defT3` in the second or third block, the code won't compile, and that is a useful check in itself. The declaration has to stay where it is, so that the second and third blocks reuse the same variables and don't redeclare them. I'll also check that no field or other name called `red`, `green` or `blue` in this class gets shadowed, since `Color` is only referenced in static form. The same kind of clean-up is happening elsewhere, for example `temp` becoming `line` and `description`, and `tv1`/`tv2` becoming `nameView`/`sizeView`, and none of those touch this code.

One existing quirk stays as it is. The rejection check only compares against -1 and the upper bound is 255, so a value such as "-5" parses and is not treated as rejected. That deserves a separate look. It is not something to fold into a rename, and I'm not treating it as intended.

A test should pin down that the behaviour is unchanged. Inputs 255, 128 and 0 for the first colour should give 0xFFFF8000 and save it under "color1". A channel of 256 or non-numeric text should leave the previous `LyricsColor1` and its saved value untouched. Each of the three colours should also be accepted or rejected independently, so that a bad second colour does not stop the third from being applied.